ActivityListTest spells out by hand what a first start should leave in the database: the row counts for POKEMONS, TYPES and STATS, and the NAME index. New database and detail-screen tests need the same check. That check should live in one shared place so the expectations stay consistent across tests.

Right now the ActivityListTest that exercises a first start opens the database through TestDatabase.open and makes four inline count assertions. It expects 721 POKEMONS rows, 18 TYPES, 721 STATS, and exactly one sqlite_master entry of type index named NAME. Copying those four lines into the new DatabaseManagerTest and ActivityPokeDisplayTest would spread the numbers across files. A change to the seed data or index would then have to be hunted down in each one.

TestDatabase already holds count() and is the shared test helper for this package, so I'm putting an assertSeeded(db) there that wraps the same four assertions with JUnit's assertEquals. While I'm there I'll import DatabaseUtils in place of the fully qualified call. The list test keeps its own list-child count of 721 and just calls the helper before closing db. The assertions are unchanged, so the test should pin down the same seeded state as before. The only difference is that a failure will now report from inside the helper.